HomeWorkTopicDetailActivity is hard to read in a few places. The grid option list passes a bare `1` as its orientation, so a reader has to know what that number means. The option layout id is held in a variable named `rootView`, and the toolbar's inflated action view is named `inflate`, so both read like something they are not. The launcher's `start` takes a parameter spelled `pagerId` and stores it under the "paperId" key. This is a readability cleanup with no change in behaviour. The same bare orientation argument to `setupGridBaseAdapter` recurs in other screens and adapters, and the cleanup should cover those too.

In this activity, when the topic is a choice question, the option list is wired up with `setupGridBaseAdapter(mOptionAdapter, 4, 1)`. Otherwise it uses `setupLinearBaseAdapter`. The trailing `1` is the orientation, and `RecyclerView.VERTICAL` is 1, so the grid is already vertical. Nobody can tell that from the call site, though. I'll pass `RecyclerView.VERTICAL` instead, which needs the `androidx.recyclerview.widget.RecyclerView` import. The value is the same, so layout behaviour should not change.

Two local names also mislead. The variable `rootView` holds a layout resource id chosen from `item_homework_choice_option` or `item_homework_option`, not a View, so `layoutId` is the honest name. In `initToolbar` the inflated `activity_homework_choice_toolbar` view is called `inflate`. That reads like the method and not its result. Calling it `actionView` fits its role, since it supplies `toolbarActionText` and is added to `mToolbar` with END gravity. Both renames are local, so every use in the same block has to follow: the adapter constructor argument, the `findViewById` call and the `addView` call.

In the `HomeWorkTopicDetailLauncher` companion, `start` takes `pagerId` but writes it to the bundle under "paperId". The key and the rest of the code say paper, so the parameter is a misspelling, and I'll rename it to `paperId`. One risk needs a look. Any Kotlin caller that passes this argument by name as `pagerId =` would stop compiling, so I need to search call sites for named arguments. Positional callers are unaffected. The bundle key string stays "paperId", so the receiving side reads the same extra as before. The sticky EventBus post and the other extras stay as they are.

I could add a dedicated grid-orientation overload or a default parameter on `setupGridBaseAdapter` to hide the number. That touches the shared extension and its other callers' semantics. Naming the existing `RecyclerView` constant is the smallest change that makes the intent obvious. It also keeps the helper's signature as it is. The other files that call `setupGridBaseAdapter` with `1` get the same treatment, including `WorkTopicDetailActivity`, `ScreenActivity`, `TopicDetailAnswerFragment` and `LoseScoreAnalysisAdapter`. Each needs the import where it isn't already present.

A related readability fix goes along with this in the sibling code. Option letters are built as `(i + 97).toChar().uppercase()`, and `'a' + i` says the same thing directly. In Kotlin, `Char.uppercase()` already returns a String, so the trailing `.toString()` calls become redundant. In Java's `ReportDataBuilder`, the cast `(char) ('a' + i)` preserves the old behaviour. That same file's temporary `popupEntity` can simply be returned.

None of this should change runtime output, so tests should pin that down. Choice options should still render in a 4-column vertical grid, and non-choice options in a linear list. The toolbar action text should still open the popup menu. Launching via `start` should put the given paper id under "paperId" so the activity reads it back unchanged. Option codes should still come out as "A", "B", "C" for indices 0, 1 and 2. A compile of the whole project will catch any missed call sites or imports.